The live feed adapter crashes when a row's name is null. Top-level posts often come without a name, and the view-type lookup, the removal-by-subtitle path and the reply-update path all call methods on that name directly. A null name should behave like an empty one, so such a row counts as a plain post and is never treated as a reply. Separately, updating a row that is not in the list currently fires an insert notification even though the list has not grown, which can desync the RecyclerView. Both should be fixed so the feed renders and updates reliably.

In `getItemViewType`, both the header-offset branch and the plain branch decide "reply" with `getName().isEmpty()`, and the Javadoc says names must be non-null. A row with a null name therefore throws an NPE during binding. The fix is to treat null as empty with `TextUtils.isEmpty`, which keeps the existing classification for non-null names: a non-empty name gives 2, and otherwise the media checks decide. I'm updating the Javadoc to say a null name counts as empty. In the removal loop, `getSubtitle().equals(subtitle) || getName().equals(subtitle)` has the same problem on the second operand. `TextUtils.equals(subtitle, name)` handles a null name and still matches exactly when both are equal strings.

The two reply-update loops compare `i.getName().equals(item.getName())`, where `i` walks every row, including null-named parents. Here `item` is the reply being updated, so it should carry a non-empty name. Flipping the receiver to `item.getName().equals(i.getName())` avoids dereferencing the scanned row's name. A null on the row just compares unequal and ends the reply block, which is the intended meaning. I prefer this to `TextUtils.equals` because a null `item` name would be a caller bug, and I'd rather it surface than silently match null-named parents. I still need to check callers to confirm replies always arrive with a name. The subtitle comparisons stay as they are and still assume non-null subtitles.

In the first branch, the block ends with `if (!found) notifyItemInserted(header)`. Nothing in the loop adds to `items` when no match is found, so that notification probably tells the RecyclerView about a row that doesn't exist and skews its positions. I'm dropping it. I should confirm nothing elsewhere relies on it, and review the else branch for the same pattern.

Tests should cover:
- view type 1 for a null-named row with no media, with and without the header;
- removal by subtitle when some names are null;
- updating a reply next to a null-named parent;
- updating an absent item, which should fire no insert notification.